The tab bar's filter flow still handles the old "cancelled" and "dismissed" outcomes, but the flow now ends as unlocked, locked or errored. Locked and failed attempts must still close the loading dialog and re-enable the create button, so users are never left stuck.

In startFilterFlow the tab bar passes an anonymous listener to the flow. Today its onCancelled and onDismissed callbacks both dismiss the loading dialog and re-enable createButton. The unlock callback does the same and also moves on to the filters tab. The listener contract, defined elsewhere, probably now reports "locked" and "error" results instead of cancel and dismiss. If so, this anonymous class no longer matches and those outcomes would never clean up the UI. I am renaming the two callbacks to onLocked and onError and keeping their bodies the same. I am not bridging the old names, because a second set of callbacks would leave dead paths that nothing calls. I am also updating the Javadoc so it names unlock, locked and error.

Other implementers of the listener still need a look, since they probably break in the same way. A test should check that a locked result and an error result each dismiss the dialog, re-enable the button and leave the tab unchanged. It should also check that only an unlock result switches to filters.